The external table loader's codegen method uses prefixed names such as paramCodegenRequest, paramClassifierMap and localExternalTableCG, which makes it hard to read. Give the parameters and locals short, plain names so it matches the cleanup in Extract. Behaviour must stay exactly the same.

ExternalTableLoaderCG.codegen does four things. It validates source and target through the request. It looks up the ExternalTableCG for the target external table. It calls getModel so the model is set up before the loader step is read, as the existing comment says. Then it adds the loader data step to the request's source code. The param/local prefixes only add noise. Extract.executeUtility is being renamed to request, classifierMap and descriptive local names, so I'll use request, classifierMap and tableCG here to stay consistent.

This is a pure rename inside one method. The public signature keeps its types and order, and parameter names don't matter to callers, so nothing else needs to change. The order of calls must not move, especially getModel before getLoaderDataStep, and the comment stays. The cast to ExternalTableCG stays too. No new test is needed; existing codegen tests should produce the same output.